Two display bugs in calendar event times need fixing. A one-day all-day event is shown as spanning two days. A time zone such as GMT+05:30 loses its minutes and appears as GMT+5. Dates and offsets should read correctly, with minutes trimmed only when they are zero.

When the event date text is set, I call `DateTimeUtils.isSameDay(time, time2, tempTimeZone)` on the raw start and end times. All-day events probably store their end as the first instant of the following day. If so, a single-day all-day event compares across two days, and the split text treats it as multi-day. For all-day events I pull the end back by one second (`time2 - 1000`) before the comparison. That keeps a real two-day event two days. I leave the value passed to `getWholeTime` as it is, so only the same-day decision changes. Timed events are not affected. A test should cover a one-day all-day event, a two-day all-day event and a timed event.

In the time zone formatting, the minutes part after `index0` is cut whenever the digit after the sign is '0'. So GMT+05:30 becomes GMT+05 and then GMT+5, and the half hour is lost. The comment's examples, GMT+08:00 and GMT+10:00, both have ":00" minutes. I add a check that the text after `index0` is exactly "00" before cutting. GMT+08:00 still becomes GMT+8. GMT+05:30 keeps its minutes, and GMT+10:00 is unchanged. Tests should pin down these three cases.